Several screen tests skip the real navigation. They build fragments such as the events tabs, the feed and the people directory by hand and attach them to an arbitrary container. A broken navigation drawer entry would therefore go unnoticed. The tests should reach each screen the way a user does, through the drawer entry.

Right now the events test signs in as ada, calls EventsTabsFragment.newInstance() and adds it to android.R.id.content with commitNow(). It then checks the four-page view pager. The feed, newsletters and people tests follow the same pattern. The feed tests even launch FeedBaseActivity directly. None of this shows that the drawer's "Events" item actually leads to these tabs. The home screen's own container and wiring are bypassed too.

I want to open the entry by its visible label through a driver helper, driver.openDrawerEntry(activity, "Events"), used the same way in every affected test. The fragment is created by the app's own transaction, so it may not exist right away. I'll poll supportFragmentManager.fragments with driver.await and filterIsInstance until the EventsTabsFragment appears, and never assume it is present immediately. The returned activity may be a different one, so I cast it to FragmentActivity. The assertions after that, four tabs and a tap opening the event, stay as they are.